The Search Console connection test in SearchConsoleAuth still calls Messages.get to build its failure messages. The rest of the codebase is moving to a translate-style call for localised strings. That covers an unsaved account, an unknown error while building the client, and a site that is not in the account. These three messages should use the same translation entry point as the other validators, so that localisation behaves the same everywhere and the old accessor can be retired.

Right now the connection test checks a few things in order. It asks whether the account is among the saved accounts for "search_console". It builds a client whose error callback throws an IllegalStateException. It then checks whether the configured site URL appears in the list of sites the API returns, matched as an exact string. Each failure builds its text with Messages.get, passing the key and either the user name or the site URL. Other classes already call a translate method, for example seospider's Messages.translate and UiStrings.translate. So this file is probably one of the last callers of the old get accessor.

My plan is a direct rename. Each Messages.get becomes Messages.translate, with the same keys ("api.test_connection.gsc.account_not_saved", "unknown_error", "site_not_in_account") and the same format arguments. The control flow and the exception types stay the same. I still need to check that the Messages class imported here really has a translate method with a key plus varargs signature, and whether its import should change package the way it did in other files. A test should confirm that each of the three failure paths still produces a reason whose text includes the user name or site URL.